Tapping a page element that does not cancel the press or release should still let the body's onmousedown and onmouseup handlers run, in that order. That needs to hold for the user name field too, whose click opens the text box. Scripts that listen on the body for taps depend on this. The tap must also leave focus on that field.

I suspect the press path stops short of the body on some elements. The user name field is the likely case: its click opens the text box, and that probably takes over input before the release bubbles up, so the body may see the mousedown but not the mouseup, or neither. Whatever the press handling does needs a look. The outcome I want pinned is simple: both events reach the body, down before up, and the field still ends up focused. I prefer a test at the page level, driven through PageDriver.press, over one aimed at the bubbling code itself. That way it covers whatever route the tap takes, including the text-box case.

For the test, I register two globals that wrap one NativeObject through FunctionRef. Its callMember appends the member name to a buffer. I hook them onto the body's onmousedown and onmouseup with setHandler, using the BodyNode from the canvas page (the accessor is named getHistory, which is unclear but is what returns the body). Then I press at 20,44 on the user name field. JUnit runs this test before the destroy test, so it must leave the page as it found it. I remove both handler ids straight after the press. Then I close the text box with PageDriver.type(""). Last, I assert the buffer reads "down up " and that the focused element's id is "twitid".